The launcher test always writes its screenshot to a hard-coded "target/screen.png", relative to whatever directory it runs from. When the build output lives somewhere else, or the test runs from a different working directory, the picture lands in the wrong place or the write fails. The location should follow the build directory, and the printed path should say exactly where the file went.

Today AppLauncher draws the decor view of the resting activity into an ARGB_8888 bitmap and compresses it as a PNG into a FileOutputStream opened on the literal relative path "target/screen.png". It then prints that same literal. That only works when the working directory is the project root and the build directory is called target. If either differs, the file ends up somewhere unexpected or cannot be opened, and the printed message is misleading either way.

I will build the destination as a File from a system property, build.dir, and fall back to "target" when it is not set, so the plain mvn run behaves as before. The property probably has to be passed through by the surefire configuration, and that still needs checking. I prefer a system property over an environment variable or a hard-coded absolute path because the build tool already knows its output directory and can hand it over this way. The printed line should use the absolute path, so a relative fallback still tells the user the real location. I also update the class comment. A check should confirm that the PNG appears under the given directory when the property is set and under target when it is not.